Several activities, including the business login screen, the regular login screen, the add-address screen, the registration finish screen and the business forgot-password screen, look up their views and compare click targets through `R.ViewIds.*`. The standard Android-generated resource class exposes view IDs as `R.id.*`. Because of this, these activities do not build against the project's generated resources. The goal is for every view lookup and click-dispatch comparison to use the normal generated ID class. The app should then compile, and each screen should find its widgets and handle taps as before.

In this activity, `initData` binds the phone and password fields, the checkbox, the forget, tuichu, register and get-code controls, and the go button by calling `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.forget`, `R.ViewIds.tuichu`, `R.ViewIds.tv_go` and `R.ViewIds.tv_register`. `R.ViewIds` is not the nested class that aapt generates for `android:id` entries, which is `R.id`. So every one of these references fails to resolve. The same pattern appears in `LoginActivity`, `AddAddressAct`, `RegisterActFinish`, `BusForgetPwdActivity` and probably elsewhere.

I could add some alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard indirection, though. Its values would also not be compile-time constants in library modules, which would break the `switch` statements. The plain fix is to replace `R.ViewIds.` with `R.id.` at each use, keeping the same identifier names: `et_phone`, `check_box`, `forget`, `tuichu`, `tv_go`, `tv_register`, `tv_getcoad`, `et_pwd`. The layouts presumably already declare these names. I still need to confirm each one exists in the matching XML, since a name that doesn't would surface as a new compile error rather than a silent mismatch. Casts, listeners and the switch structure stay untouched.

Because the `switch` in this class relies on `R.id` values being constants, it only works in an application module. If this code ever moves into a library it would need if/else, like `RegisterActFinish` already uses. I also need to sweep the rest of the codebase for any remaining `R.ViewIds` references so the build is clean.

A test here is mainly a successful build. Beyond that, a simple instrumentation check is worthwhile: launch this screen, confirm the bound views are non-null, and confirm that tapping the register control still opens `RegisterMiddleAct` and tapping tuichu finishes the activity.